Several local variables in ShaderActivity have names that say nothing about what they hold. There is `newFile` for the session data file, `now` for the tint matrix values, and `checkpoint`/`checkpoint2` for canvas layer save counts. Others are `triple` for a nine-value matrix array, `mtx2`, `bFile`, and a reused boolean called `menuDialog` that also tracks the brush and save dialogs. `SizeX`/`SizeY` are capitalized like types. All of this makes the drawing, session save/load and state-restore code hard to follow and easy to misedit. Rename these locals to describe their roles. Behavior must not change at all.

This is a pure readability pass over one class. Every name I touch is a local variable, so nothing outside its own method can see it. No field, method signature or serialized key changes. The string keys passed to savedInstanceState ("menudialog", "brushdialog", "savealert") must stay exactly as they are, because they have to match whatever the save side writes. I rename only the Java local that receives their values.

Here are the worst cases. In the restore method, `menuDialog` is read from "menudialog" and then reassigned twice, for the brush dialog and the save alert. That makes the second and third `if` look as if they concern the menu. I could give each flag its own variable. I prefer one neutral name, `dialogShowing`, because it keeps the control flow identical and still reads correctly for all three uses.

In onDraw, `checkpoint` and `checkpoint2` hold the counts returned by saveLayer. The comments already explain that the first is the mask layer and the second isolates the eraser's CLEAR stroke. So `maskLayer` and `eraseLayer` match the comments. The magnifier draw code uses the same eraser pattern, so it gets `eraseLayer` too. That keeps the two call sites recognizably parallel. Each method still initializes its counter to 0 and calls restoreToCount only under the same `eraserActive`/`maskEnabled` guards. The nesting order of restores does not change.

The other renames are smaller. `now` becomes `tintValues` for the ColorMatrix input. `patternShader2` becomes `maskShader`. It matters most to avoid the digit suffix there, because a field `patternShader` sits right beside it and the two are easy to confuse. In setInitialYPosition, `triple` is a nine-element array of matrix values, not a triple, so I call it `initialValues`. `scaleMax` comes from computeFitScale, so `fitScale` says what it is. `sessionDataStream` is a File, not a stream, so it becomes `sessionFile`. `bFile` becomes `bottomFile` to match the "bottom" path. `SizeX`/`SizeY` move to lower camel case. In the sticker save path, `mtx2` is the matrix clamped to the fitted view, so it becomes `fitMatrix`. That keeps it distinct from the outer `mtx` it feeds.

I have to avoid shadowing and collisions. For each new name I need to confirm that no field or other local with that name is already in scope in the enclosing method or inner class. Otherwise a rename could silently bind to a different variable. In particular, I check that `maskLayer`, `eraseLayer`, `fitScale`, `fitMatrix`, `dialogShowing` and `sessionFile` are not existing fields of ShaderActivity or its view classes. Every use of each old name within its method must be updated. The compiler will catch any I miss, since the old names disappear. In the crop arithmetic I keep the same expressions and only change the case of the identifiers. The `(sizeX + sizeY) / 2` right and bottom edges stay exactly as written.

Since behavior is meant to be identical, there is no new logic to test. The existing build and any drawing or session tests should pass unchanged. A manual check is still worthwhile. Save and reload a session, rotate while each of the three dialogs is open to confirm it reappears, and paint with the eraser and the mask on. That covers the save-layer and restore paths, the renamed flag, and the session files on disk.